Several places call getSharedPreferences with a bare 0 as the mode, for example the guide-image helpers in MyGuideImage and the disconnect-tip check in AgentApp. Readers have to know that 0 means private. The mode should be spelled out by name, with storage behaviour unchanged.

Right now isGuideImage and setIsGuideImage open a preferences file named after the activity using the literal 0 as the mode. They read and write the "isGuideImage" boolean, which defaults to false and is set to true with commit. AgentApp.popError also uses 0 when it reads "dis_connect_tip", which defaults to true. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and lint probably flags it. I'll replace it with Context.MODE_PRIVATE in the static helpers, which have a Context parameter but are not a Context themselves. In AgentApp, which is a Context, the unqualified MODE_PRIVATE works.

Because the constant has the same value, the preference files, keys and defaults all stay the same. Existing stored flags keep working without any migration. Other getSharedPreferences calls in the project that use 0 probably deserve the same treatment and still need a look. A test only needs to confirm that a flag written by setIsGuideImage is read back as true by isGuideImage, and that a fresh activity name reads false.